The build fails because two branches of BackgroundTask4 call things that exist nowhere in the project. In kind 28, the PrivaVia "add to list" menu uses JsonSupport.isOwnedList to filter the user's own lists. In kind 19, the playlist save uses playlistContentDao and playlistStateDao, which AppDatabase does not have. The build needs to compile again, and both paths that run must behave in a clear, limited way. The full intended bodies must also be kept intact next to the other unbuilt kinds in BackgroundTask4UnbuiltKinds, so they can be restored once the missing pieces exist.

Today, kind 28 in BackgroundTask4 runs the PrivaViaSyncController flow. If sync is not allowed, it cancels. If there is an error, it shows a toast built from ArrayUtils.errorMessageRes and cancels. Otherwise it reads the JSONObject response, keeps entries whose id parses as a Long and that JsonSupport.isOwnedList accepts, and then either shows privavia_empty or opens a choice dialog whose actions call syncItem. Kind 19 inserts the PlaylistEntity, clears content and state rows for its playlistId through playlistContentDao and playlistStateDao, and then saves the StalkerConfigEntity. JsonSupport.isOwnedList and those two DAOs are not defined anywhere, so neither branch compiles.

I could write my own isOwnedList, or add the two DAOs to AppDatabase. Either would invent an ownership rule or a schema I cannot check against the rest of the code. Instead, I keep BackgroundTask4 to the parts that compile and give them a defined outcome. I move the full bodies, unchanged, into BackgroundTask4UnbuiltKinds. That class already holds kind 22, which is kept out of the build. Its comments note that PrivaViaSyncErrorHandler mode 0 builds kind 28 and PlaylistSyncHelper builds kind 19, both in running code. It is also where other unbuilt bodies go, with the same pattern used elsewhere in this round, such as ChannelLoadCoroutine.

In the unbuilt class, kind 28 calls a private helper that holds the whole list flow. Kind 19 keeps the exact order: insert the playlist, clear content, clear state, then save the config. That class needs imports for PlaylistEntity, StalkerConfigEntity, PrivaViaSyncController, PlaylistUtils and ArrayUtils. In BackgroundTask4, kind 28 keeps the isSyncAllowed check and the error toast. Where the list choice was, it now always shows privavia_empty and cancels. That is the same result the full body gives when no list qualifies, so users see a consistent message instead of an empty dialog. The `response` read and the support.JsonSupport import go away there. Kind 19 still inserts the playlist and then saves the Stalker config. It skips the two clears, and a comment says why.

On edge cases, the error path still takes priority over the list path, and a denied sync still cancels before anything else happens. Kind 28 no longer dereferences `extra`, so a null response cannot fail in the built code. In kind 19 the stale content and state rows for a playlist id are simply not cleared. That is a behavioural gap I record in the comment rather than hide. Whether it affects playlist reloads still needs a look.

A test should check that kind 28 shows the privavia_empty toast and calls cancel when there is no error and sync is allowed. It should check that it shows the mapped error message and cancels when there is an error, and that it only cancels when sync is not allowed. For kind 19, it should check that insertPlaylist is called before saveConfig, with the given entities.